The word-index screen compiles but carries a lot of lint noise. Every view lookup has a cast the compiler no longer needs. Two imports are unused. One callback converts something that is probably already a string. There are leftover throwaway variables and cryptic local names such as `tpluc` and `e1`. The sibling character-index screen has the same cast clutter.

I want these warnings gone so that real problems stand out. The code should read cleanly and use meaningful names. The screen must behave exactly as it does now: same web view setup, dialogs, list rows, fonts and link handling.

Right now `IndexByWord.onCreate` looks up `webViewChapter` twice. The first lookup casts to `WebView` and the one inside the try block casts to `ObservableWebView`, yet both store into the same `WebChapter` field. The progress bar, the dialog's list and heading, the adapter row's `TextView` and the recycler holder's `txtword` are all found with explicit casts too. Since `findViewById` became generic and infers its type from the assignment target, these casts are redundant and the IDE flags each one. `IndexCharList` repeats the pattern for its progress bar, recycler view, three header text views and its holder's three text views, so I clean it up alongside.

Dropping the `ObservableWebView` cast removes the last use of that import. Assigning into a `WebView`-typed field still works if the layout inflates the observable subclass. `RelativeLayout` is only used to cast `mInflater.inflate(...)`, and that result goes into `convertView`, which is a plain `View`, so that cast and its import can go as well. I am keeping the duplicated `WebChapter` lookup for now. It is harmless, and removing it would mix a structural edit into what should be a pure cleanup.

In the volley success listener, `response.toString()` is passed to `jsonParsinggethtml`. The file imports both `StringRequest` and `JsonObjectRequest`, so before dropping the call I need to confirm which request this listener belongs to. If `response` is a `String` the call is redundant. If it were a `JSONObject`, removing it would either fail to compile or pick a different overload, and that must not happen. I expect it is the `StringRequest` listener.

The renames are cosmetic. Inside `onErrorResponse`, the two `catch (Exception e1)` blocks become `e`. Those handlers sit in an anonymous listener method with `error` as its only parameter, so I expect no enclosing `e` to clash, though the compiler will confirm. In the recycler holder and in `setActionBarTitle`, `tpluc` becomes `typeface`. It is only used for the null check, and the existing code then loads the actual font again, via `Typefaces.get` in the holder and `Typeface.createFromAsset` in `setActionBarTitle`. I leave that second lookup untouched because reusing the variable is a behavioural tweak, however small. In the two link click paths, `linkval` is assigned and immediately copied into `text`, so I inline it and keep `text`, because everything below (`contains("https")`, `split`) already uses that name.

I considered going further: collapsing the duplicate `pb.setVisibility(View.INVISIBLE)` in the timeout branch, catching narrower exceptions, or fixing the `list_referance` spelling. I am deferring all of them. Each touches control flow or naming that other code might depend on, and this pass should stay reviewable at a glance as behaviour-neutral.

There are no new semantics to unit test. The check is that the project compiles, which proves the inferred `findViewById` types match the fields and locals. Lint should also report fewer redundant-cast and unused-import warnings for both activities. A quick manual run should show that the word screen still loads HTML into the web view, hides the progress bar on success and on timeout, applies the CharlotteSans font to the title and rows, and opens the multi-reference dialog with a working link tap. The character index should still populate its header labels and list.